The teardown in the Compose UI test class idles the main looper ten times with short sleeps before it resets the database. This adds delay to every test and makes teardown harder to read. Teardown should simply reset the database, with no waiting loop.

Right now tearDown in CreateTest repeats ten rounds of idling the Robolectric main looper through shadowOf(Looper.getMainLooper()) plus a 20 ms Thread.sleep, and only then calls resetDatabase. The comment on it says this lets the lists finish reading what the test wrote before the database is closed. That is a fixed wait with a guessed count, so every test pays the delay, and if the reads really do need more time it still would not promise anything. Since no other code file changes with this, the assumption is probably that those pending reads no longer race the database close. That deserves a quick check, likely in resetDatabase itself or in how the lists observe the database, before I rely on it.

I am reducing tearDown to an expression body that just calls resetDatabase, and deleting the comment. Nothing else in the file uses the Looper and shadowOf imports, so both go. The tests themselves stay as they are. To confirm the change, the whole class should run repeatedly without errors from a closed database or state leaking from one test into the next.